In the bean conversion loop of EncodingUtil, the locals holding each String property's original and converted value are named `s` and `s2`. Those names say nothing about their role, which makes the loop harder to read and review. They should say what each value is, with behaviour left exactly as it is.

The loop gets the bean's property descriptors. For each property whose type is String, it calls the read method on obj and stores the result in `s`. It passes that through convert(s, from, to) into `s2`, then writes `s2` back with BeanUtil.setSimpleProperty under the property's name. A comment notes that null String properties come back as "" because convert maps null to "". Nothing here is wrong. The trouble is only that `s` and `s2` make the reader trace the lines to see which is the raw value and which is the re-encoded one.

I'll rename them to `value` and `converted`. That is a purely local change: both are declared and used only inside the if block, so no other code is affected. I'll leave the structure alone, including the inline invoke, the comment and the exception handling, so the change stays a readability edit. Existing behaviour, including null becoming "", must hold. Any test already covering conversion should pass unchanged.